The profile's cards section has a "payment cards" button that does nothing when tapped. Tapping it should open the saved payment cards list, as the layout's onClick intends. Without this, users cannot reach the screen that manages their saved payment cards.

Today ProfileCardsLayoutBinding only wires up cardsList from the bindings array. No view is looked up for the payment cards button, and no click listener is set. The layout declares android:onClick="@{() -> viewModel.open(CardListFragment.SCREEN)}", but the binding never turns that into a handler, so taps are ignored. The sibling bindings being fixed alongside it have the same gap. MenuMainFragmentBinding and ProductListItemBoxBinding set their listeners in executeBindings.

Here I want a final field set in the constructor. I look it up with root.findViewById(R.id.payment_cards_button), because it is not in the bindings slots. The listener reads mViewModel at click time, so I can attach it once without redoing it on every rebind. mViewModel is a plain Object, so I check that it is a viewmodel.ProfileViewModel before calling open(cards.CardListFragment.SCREEN). A null or different model then does nothing. If the id is missing from the layout, findViewById returns null and the constructor would throw, so the layout still needs a look. A test should tap the button with a ProfileViewModel bound and assert that open receives CardListFragment.SCREEN. It should also check that a tap with no model does not crash.